PinTuanMineSimpleInfo.hashCode throws NumberFormatException when eventId or teamId is null or not a decimal integer string. Putting such an object into a HashMap or HashSet then crashes. The hash should work for any id value, null included, and stay consistent with equals.

Right now hashCode parses eventId and teamId with Integer.parseInt and combines them as eventId*31+teamId. A null or non-numeric id throws NumberFormatException, and an id too large for an int throws as well. So any hashed collection holding one of these objects can blow up at runtime. The ids are Strings, and I expect equals compares them as strings, though I should confirm that. The parsed form also makes unequal ids collide: "05" and "5" hash the same but are probably not equal. That is harmless but confusing.

I'll build the hash from String.hashCode of each id, count a null id as 0, and keep the *31 combination. Objects.hash would also work, but I'd rather not depend on its API level on this Android target. A test should check that null and non-numeric ids hash without throwing, and that two equal objects give equal hashes.